The comment panel on picture detail pages does not react when a picture's comment status changes: it does not load comments when commenting opens or move to the closed state. Both sides should use one shared comment-status event, so a status change posted on one side reliably reaches the comment presenter.

CommentPresenter's handler matches a PictureCommentStatusEvent to the current picture by comparing its pictureId with pictureDetail.pictureModel.id. It then either loads comments, if commenting is open and the list is empty, or goes to the closed state. The presenter imports the event from the picture.event package, but the code that works with PictureApi and the detail model imports a class of the same name from picture.data. So there are probably two distinct event types. An event bus routing by class would never deliver one to a subscriber of the other, which explains why the handler seems to stay silent.

I am switching both places to a single event in the picture package instead of keeping two copies in sync. The shared class exposes the picture identifier as id, so the handler now compares obj.id. The null guards and the open and closed branches stay as they are. I still need to check every poster and subscriber for the old import paths, and remove the stale classes once nothing uses them. A test should post the event with a matching id and check that comments load when the picture is open and the list is empty, and that a non-matching id changes nothing.